HomeDataLoader and many other loaders and use cases still take their login repository as LoginMemberRepository, imported from several different packages. The codebase is moving to a single login repository type. Each consumer should depend on that one type so injection stays consistent and the scattered references go away.

HomeDataLoader currently imports LoginMemberRepository from app.task and takes it as its first constructor parameter. It uses it alongside a StatementSummaryProvider and the MainViewModel to fill the home-screen LiveData, including the login ID and last-login timestamp. Sibling classes import the same-named type from app.repository, task, or app.cydedex.task. So the old name is spread across packages, while the repository providers already sit under app.cydedex.task. I want every consumer to point at LoginFidoRepository in app.cydedex.task.

I keep the field name loginMemberRepository, so the method calls inside each class stay as they are. I just have to check that LoginFidoRepository exposes every member these callers rely on, for example fetchLoginMemberId and, in GetMemberId, loginMemberDataSource. That includes whatever HomeDataLoader calls for the login ID and last login time.

Whatever wires these classes together (DI modules, factories, tests with fakes) probably also needs updating to supply the new type. A compile of all callers is the real check. A test should confirm that HomeDataLoader still populates login ID and last login date, and still triggers error handling when that lookup fails.